The binding's static inflate helpers for item_sr_topic_cpc_line still go through the generic ViewDataBinding.inflate entry point. The other binding classes in the project are moving to the internal inflate entry, and this one should too, so every generated binding inflates its layout through the same path.

Right now SrTopicCpcLineBinding has two static helpers that hand off to ViewDataBinding. One is the four-argument inflate that takes root and attachToRoot. The other is inflateWithComponent, which passes null and false. Both use the explicitly typed generic call ViewDataBinding.<SrTopicCpcLineBinding>inflate with R.layout.item_sr_topic_cpc_line. Across the project the same calls are being pointed at inflateInternal: HomeGoodsRsBinding, LoginTipsLayoutBinding, DailyActivityBinding and others. This class needs the same treatment so no binding keeps calling the old entry.

I'll keep the change to the method name. The layout id, the root and attachToRoot values, the bindingComponent and the typed generic form all stay as they are. That means no cast is needed here, unlike in the classes that cast the result. I still need to check that inflateInternal accepts the same five arguments and returns the generic type. A test should inflate through both helpers and confirm each returns a SrTopicCpcLineBinding. With attachToRoot true, the view should be attached to the given root.